The battery alarm receiver still gets its requester and device controller from the old provider, which the codebase is moving away from. It should use the shared requester factory and keep one identity for both. Subclasses also need access to that identity.

Right now the receiver imports requesterProvider from app.di. It builds the default requester with named arguments (eventUuid, onConnectSuccess, onConnectError), both callbacks empty, and builds the device controller with eventUuid. Both get the private identity, a random EventUuid made once per receiver instance. The factory in the locator package takes an extra leading argument before the uuid. I pass null there. I still need to confirm what that slot means and that null is allowed for a receiver. Its parameter names probably differ too, so I call it positionally: null, the uuid, then the two empty lambdas. I import it under the alias requesterProvider so the call sites keep their shape, the same way the battery activity aliases the factory as adaptRequesterProvider.

I rename identity to responder and make it protected so subclasses of this abstract receiver can reach the identity shared by the requester and controller. Making it protected widens its visibility, so I should check subclasses for clashing names. A test should confirm three things: the requester and the controller get the same uuid instance, that uuid stays stable across the receiver's lifetime, and subscribe still runs after setup.